The logging helper in the common library calls the logger library through single-letter names like `e.a`, `e.b(...).c(...)` and `.b(...)`. Nobody can tell from reading it which log level each helper actually emits. It also stops compiling as soon as the library is referenced by its real public API, which the rest of the project is moving to. I want every helper to go through the logger's documented entry points, with a level that matches the helper's name: error, warning, debug, verbose and info. This keeps the library buildable and makes log output predictable.

Right now LogUtil imports a class called `e` from the orhanobut logger package. Each helper, when `enabled` is set, calls `e.b(tag)` or `e.b(tag + subTag)` to get a tagged printer. It then calls a one-letter method on that printer: `.e(msg)` for errors, `.a((Object) msg)` for JSON, `.d(msg)` for warnings, `.c(msg, new Object[0])` for debug, and `.b(...)` for both verbose and info. The three-argument overloads instead call the static `e.a(1, subTag-or-tag+subTag, msg, t)`. The naming is unclear. Two different helpers both end in `.b`, and the warning helper ends in `.d`, so there is no way to confirm from this file that a warning is logged as a warning.

The underlying problem is that this class is written against names that don't match the logger's public surface. Other parts of the project are being brought onto clean, readable APIs; for example, `StringResultCallback` implementations are moving from `onResponse`/`onError` to `onSuccess`/`onFailure`. This file needs the same treatment against the logger. I will use `Logger` directly. `Logger.t(tag)` gives the tagged printer, the level comes from `e`, `w`, `d`, `v` and `i`, and `Logger.log(priority, tag, msg, t)` handles the throwable overloads. The helper names decide the levels: logError uses `e`, logWarning uses `w`, logDebug uses `d`, logVerbose uses `v`, and logInfo uses `i`. I considered guessing one-to-one which one-letter method meant which level. I'm not doing that, because the helper names are the real contract callers rely on.

A few cases need care. logJson now sends the message through `d((Object) msg)` rather than a dedicated JSON formatter. Its output is a plain debug line, and JSON strings may not be pretty-printed. It's worth checking whether any caller depends on formatted output. The throwable overloads keep passing `1` as the priority, and it's probably worth checking what level that actually maps to in the logger. Two of those overloads, logError and logJson, pass bare `subTag` while the others pass `tag + subTag`. I'm not changing that arguably inconsistent tag construction here, but it's worth noting for whoever reads the logs. The debug and verbose helpers keep the explicit empty `new Object[0]` varargs, which is harmless.

Other code also needs a look. The logger dependency version in the build probably has to expose `Logger` with `t`, `log` and the level methods. Any other file in the project that imports the one-letter logger class will likely break the same way and should move to `Logger` at the same time. Callers of LogUtil need no changes, because every public signature stays the same.

For tests, I'd install a capturing log adapter on `Logger` and assert a few things. With `enabled` true, each helper emits exactly one entry at the level its name implies, with the expected tag (`tag` or `tag + subTag`) and the message text. With `enabled` false, nothing is emitted. The throwable overloads should forward the throwable. The key regression to pin down is that logWarning produces a warning-level entry and that logVerbose and logInfo land at different levels.